The dependency-injection providers in addcard.di, and the similar providers elsewhere in the app, are typed against unclear names: Kp.b_2 stands for the provider interface and Fq.i_2.f for a null-parameter check. Nobody can tell from the source what contract these classes implement or what the checks do, and the types will not line up with standard Dagger and Kotlin code. I want these providers to use javax.inject.Provider and kotlin.jvm.internal.Intrinsics directly. Behaviour should not change, and readers and tooling should see the real types.

ViewModelProvider is a switching provider. Its get() picks a branch from switchingId, and every branch reads both delegate and secondDelegate. The class implements Kp.b_2, keeps secondDelegate as a Kp.b_2, and in case 3 casts delegate to Kp.b_2 before calling get(). provideWalletApi checks httpManager with i_2.f(httpManager, "httpManager"). The names say nothing, but from how they are used, b_2 is a provider with get() and i_2.f is a named not-null parameter check. That maps onto javax.inject.Provider and Intrinsics.checkNotNullParameter.

I am replacing the types in place rather than adding a small adapter or alias interface. An adapter would keep the unclear name alive and force wrapping at every construction site. Sibling classes such as ProviderFactory, ServiceProvider, SubscriptionViewModelProvider and BravoLioApiProvider are moving the same way, and some of them also change Up.c_2.v to Preconditions.checkNotNullFromProvides. This file does not use c_2; provideWalletApi calls CameraAnimator.checkNotNull, and I leave that as it is. In this file the edits are the implements clause, the secondDelegate field, the constructor parameter, the case 3 cast, the import swaps, and the single call to i_2.f.

The main risk is type compatibility across the graph. Every caller that builds a ViewModelProvider must now pass a javax.inject.Provider, and whatever sits in delegate for case 3 must really be a Provider at runtime, or the cast throws ClassCastException. Other branches cast secondDelegate to DependencyProvider or UserAddressProvider. That only works if those types are, or extend, Provider, which I still need to check. I also need to check whether b_2 had extra methods beyond get() that some code calls, and whether any remaining files still import Kp.b_2 or Fq.i_2.

Tests should pin down that get() returns the same object types as before for each switchingId, with the default branch still building a UserCreditCardInteractor. They should also pin down that provideWalletApi with a null httpManager still fails with an error naming "httpManager". A full build of the component graph will confirm that the types agree everywhere.